The app's notification code and its test use push-notification classes and calls with cryptic short names (aa, aj, aj.p(), aj.i.VERBOSE). Nobody can tell what they do. Both should use the library's real, readable API names so that the notification setup and tests are easy to understand and maintain.

Today the test openingANotificationClearsTheShownOnes builds notifications with new aa(...). It passes them to aj.deliver, checks membership in aj.shown, calls aj.open, and expects aj.shown to end up empty. AppController wires the same types together through chains like aj.b(this).a(...).a(). Its opened handler calls aj.p(), and it is unclear that this clears the displayed notifications. The names carry no meaning. I am moving everything onto OSNotification and OneSignal, with the descriptive builder steps in AppController: startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying and init. The handlers become NotificationReceivedHandler and NotificationOpenedHandler, and the opened one calls clearOneSignalNotifications.

For the test I keep the behaviour exactly as it is. It still checks that a delivered notification shows up in shown, and that opening one empties the whole set, not only the opened item. That second check matters because it pins down what OpenedHandler's clear call is for. The test-side deliver, open and shown members probably need renaming on the OneSignal side in other files too, and I need to check those.